Parsing a server response into a BaseResponse crashes when the JSON has no ext object. This happens, for example, on error replies or endpoints that leave it out. A missing ext should not bring the app down. The response should still parse its other fields and carry an empty ResExt, so callers get a usable response object rather than an exception.

In the parsing routine, BaseResponse reads the message and then fetches the ext object with optJSONObject. That call returns null when the key is absent or is not an object. The code then calls optString, optInt and optDouble on that result straight away. When ext is absent, the first of those calls throws a NullPointerException. Nothing after it runs, including setExt, so the whole parse fails even though the rest of the payload may be fine.

My fix is to wrap the ResExt population in a null check on ext. A fresh ResExt is still created and still passed to setExt either way, so getExt never returns null and callers keep their current assumption of a non-null ext. I prefer this to switching to getJSONObject or catching the exception, because those still abort the parse. Substituting an empty JSONObject would give the same result with more noise. When ext is missing, ResExt keeps whatever defaults its fields have, probably null strings and zero numbers. Callers reading token or systime may need a look to confirm they handle null. A test should feed JSON without ext and check that msg is set, no exception is thrown, and getExt is non-null with default fields. A second case with ext present should still populate every field.